On the year-report page, the "分享" button in the title bar is made clickable straight after being disabled, so the disable has no effect. Separately, when a web link tries to open Alipay on a device without the app, the tap silently does nothing. Users should get a clear message asking them to install Alipay.

In the isYearReport branch, customTitleView.setRightTextViewClickable(false) is followed at once by setRightTextViewClickable(true). The second call cancels the first, so the share text is tappable from the start. The intent is probably to keep it inactive until something later turns it on. I drop the stray true call and leave the false one in place. I still need to check that some later code re-enables it, or share will never work.

In the URL-loading handler, Alipay links open through an ACTION_VIEW intent passed to startActivity, and a bare catch (Exception e) swallows every failure. With Alipay missing, startActivity throws ActivityNotFoundException and the user sees nothing. I add a dedicated catch for ActivityNotFoundException ahead of the generic one. It shows ToastUtil.showToast(mContext, "未安装支付宝应用，请安装支付宝后再尝试支付宝支付"). The generic catch stays for other errors, and the handler still returns true, so the WebView does not try to load the scheme itself. A test should check that a missing handler shows the toast, that other exceptions stay silent, and that the share button starts out disabled.